The in-app review code still refers to the task type by its old game-specific name, `GameTask`, while the tasks package now exposes the generic `Task` type that the review manager returns. The review initialisation and launch paths should use the current type so the helper compiles and stays consistent with the package.

Right now the helper imports `tasks.GameTask`. `initInAppReview` holds the result of `reviewManager.requestReviewFlow()` in a `GameTask`, and `launchInAppReview` holds the result of `launchReviewFlow(AwInSDK.mActivity, reviewInfo)` in one as well. Both then call `addOnCompleteListener` with a lambda that checks `isSuccessful()` or logs and calls back the review listener. Since the tasks package is moving to a generic `Task` type, probably with the manager's return types changing alongside it, this helper needs to follow.

I'll switch the import to `tasks.Task` and retype both locals. The listener lambdas and callback logic stay untouched. I'm keeping the raw type rather than adding a type parameter, because that is how the code uses it today and the lambdas only call `isSuccessful()`. I still need to check that `ActivityReviewManager` and any other users of the old name are updated elsewhere. The test to run is the review flow end to end: the request success and failure branches should reach `reviewListener` exactly as before.